When a light app's script asks for an app update ("srvmng.update"), the action module has no handling for that request, so the update never starts. The module should take such a request and start updating the named app from its current version, with progress shown.

The action module's message entry point sets SrvManager.context and then dispatches by instanceof. An ActionRequest goes to run, and an AppTask gets its own handling. A script's update request arrives as an UpdateMessage carrying appId and version, and it matches neither branch, so nothing starts it. The fix is one more instanceof branch, placed before the AppTask check, that calls SrvManager.requestUpdate(update.appId, update.version, true) and returns true so the message counts as handled.

I dispatch on the class rather than on the message type number. UpdateMessage is built with 140, and SimpleRequestMessage also uses 140, so the number alone would be ambiguous. UpdateMessage extends Request directly, not AppTask or ActionRequest, so where the branch sits among the instanceof checks doesn't change how it matches. The code that turns "srvmng.update" into this message is elsewhere and still needs a look.

A test should check that an UpdateMessage reaches requestUpdate with its appId and version, and that the handler returns true. It should also check that ActionRequest and AppTask messages are still routed as before.